The source detail list crashes when an article comes back with no image URL. Binding such a row, or tapping its image, throws a NullPointerException because the code assumes every article has an image URL and checks it for a GIF marker. Articles with no image should just show up as ordinary, non-GIF rows: no GIF badge and no GIF loading, and a tap opens the article. The whole list should stop crashing on them.

In the article binding of this adapter, getImgUrl() is read and `.contains(".gif@")` is called on it in three places. One is in the click handler on the image, which checks for a GIF before flipping isLoadGif and showing the progress indicator. One is on Wi-Fi, where a ternary picks getGifImgUrl() over the static URL. The last is off Wi-Fi, where the check decides whether iv_item_source_right_icon is visible. The doc comment even says getImgUrl must be non-null because contains is called on it. So the adapter depends on the backend always sending a URL, and when it doesn't, the row crashes.

The smallest fix that keeps the current behaviour is to put a null check in front of each contains call. A null URL then counts as "not a GIF". On Wi-Fi the ternary falls through to getImgUrl(), which gives null, and the image loader gets that. It is probably worth checking that the loader handles a null URL by showing a placeholder instead of throwing. Off Wi-Fi the GIF icon is hidden. In the click handler a null URL goes to the existing branch that opens the article. I could pull the check into a small helper, but three short guards keep the change local. I also need to remove the sentence in the doc comment about the non-null requirement, because it will no longer be true.

Tests should bind a row whose getImgUrl() is null on both Wi-Fi and non-Wi-Fi, and confirm there is no exception and the GIF icon is GONE. A tap should open the article and leave isLoadGif false. A matching case with a ".gif@" URL should show that GIF handling still works as before.